The guide screen still calls the old preference-writing method and the old device-info lookup, which no longer match the shared helpers used by the rest of the app and by the new Robolectric tests. The guide activity should use the current helpers so the project builds. First-launch seeding of "updatetime" and the version-based guide skip should keep behaving exactly as before.

Today initData seeds "updatetime" with AppConfig.getBaseTimeSeconds() only when no value is stored, and it writes through PersonalPreferences.putString. initFragments skips the guide, going to ActivityGuideWelcome with FLAG_ACTIVITY_SINGLE_TOP, only when the stored "guide" value is non-null and equals the version name from DeviceInfo.getVersionCode(this). The shared helpers are being renamed. Preference writes become putString2, as CallResultCallback and the test base's signIn already use. The device-info entry point becomes getMobileInfo, which returns the same object that exposes getVersion_name. The new names are unclear, but I follow them rather than keep an alias, so every call site goes through one entry point. The remaining callers of putString and getVersionCode still need a look.

The logic itself stays put. The null check on "guide" still runs first, and the comparison order stays the same, so a missing value still shows the guide. A test should check three things. A fresh install seeds "updatetime" with the base time. A later launch keeps the stored value. The guide is skipped only when the stored "guide" value matches the current version name.